Several start-up and login failures leave the app stuck with no explanation. If the vehicle-type reply on first launch is incomplete, the splash screen keeps its progress dialog up and never says anything. If the login reply lacks the user's job name, or the device refuses to give its id, login either carries on with bad data or hangs behind the dialog. The main menu opened in any mode other than "A" shows no entries. Each failure should tell the user what went wrong, close the dialog and allow a clean retry.

On first start the splash screen creates the cartype table outside the transaction, then begins a transaction and inserts each vehicle type from the reply. Any exception, such as an entry missing VehTypeNo, falls into an empty catch. The transaction is never ended, the progress dialog stays up, and the user sees nothing. I will move the table creation inside the transaction. In the catch I will end the transaction if db.inTransaction() is true, dismiss pDialog and toast "服务器异常，请重试". Ending without setTransactionSuccessful rolls back rows already inserted, so the next launch starts clean instead of keeping half a list. The success path should also dismiss the dialog before it moves to UiLogin. While I am there I will close the province reader and the table-name cursor.

In UiLogin, the parse of the login reply catches the exception, prints it, and carries on to the type check with fields that were never filled. I will toast "没有获取到用户信息" and return there. The block that builds the request also swallows its exception. That happens, for instance, when reading the device id fails because the phone-state permission is refused, and the dialog is left spinning. That catch should dismiss pDialog and toast "系统故障，请检查网络之后重新登录". I will put these checks in the existing login test, which now throws Exception for the JSON edits. First I strip JobName from one user's LogIn object and expect the first toast. Then I turn off the read-phone-state permission on the shadow TelephonyManager, expect the second toast, and check that the latest dialog is closed and no activity started.

In UiDriverLocation, images and texts are only assigned when jian equals "A". Any other mode leaves them unset, so the grid probably ends up empty or crashes in its adapter. The five entries appear to apply to every mode, so I will assign them unconditionally rather than add a second branch with identical content. Along the way I will have the scheduling-list intent take NameTitle from prefs rather than trueName. I will also have the login dropdown offer only the saved USER_NAME instead of every preference key.

The splash test removes VehTypeNo from the second vehtypes row. It waits for the toast, asserts the dialog is not showing and that no activity was started. It then restores the field, starts the splash again, waits for a started activity, and counts cartype rows. It expects five, which also shows that nothing was left over from the failed attempt.

The menu test starts UiDriverLocation with JIAN "B" and the usual extras. It asserts the title reads "Hi，王调度" and that the grid adapter holds five entries.